When the fallback bitmap decoder can't decode the bytes and the header carries a nonzero rotation, it crashes instead of returning an empty result. Undecodable input should quietly produce no bitmap, as it already does when no rotation is requested, so callers can handle the failure themselves.

In FallbackBitmapDecoder, BitmapFactory.decodeByteArray can return null when the bytes aren't a decodable image. The following block treats a nonzero header.sampleRate as a rotation in degrees and builds a rotated copy with Bitmap.createBitmap. That call reads decoded.getWidth() and decoded.getHeight(), so a null decode turns into a NullPointerException whenever rotation is requested. With a zero sampleRate the null simply passes through, which shows null is already an acceptable result here. The fix is to guard the rotation on decoded being non-null and leave a null result unrotated. I prefer this to throwing or substituting a placeholder bitmap, because it keeps one failure signal for both the rotated and unrotated paths.

BitmapDecoder has the same pattern and needs the same guard. It probably also makes sense to check what callers do with a null result. A test should feed undecodable bytes with a nonzero sampleRate and expect null rather than an exception. It should also confirm that valid bytes are still rotated and that the unrotated bitmap is recycled.